On the All Videos screen, tapping a video in the list does nothing. Tapping an entry should open the video player on that video, so users can play any file from the full list without first browsing into its folder.

Today VideoItemClickListener holds a reference to AllVideoListActivity, but its onItemClick body is empty, so a tap on a row is swallowed. VideoViewActivity needs two things: the list of items to play and the index of the chosen one. The player reads the list from the MyApplication.videoItems static and the position from the intent. So I set MyApplication.videoItems to activity.videos and pass position under "ITEM_POSITION". I don't try to send the whole list through the intent, because the player doesn't read it that way.

I start the player with startActivityForResult and request code 100 rather than plain startActivity. AllVideoListActivity's onActivityResult probably checks that code to refresh its rows, for example the progress shown after playback. I should confirm that it does. A test should open All Videos, tap a row, and assert three things: the next started activity is VideoViewActivity, ITEM_POSITION matches the tapped row, and MyApplication.videoItems is the activity's list.